The keyboard handling in the glyph grid canvas is hard to follow because its state and helpers are named as if they were text styling. The eight bytes that hold which keys are down are called "style masks". The two modifier helpers are called "shift" and "alt" flags, though they drive the Spectrum's Caps Shift and Symbol Shift keys. A parameter called "outsideCall" hides what it actually controls. Rename these so the code reads as the keyboard matrix it is. Keyboard behaviour must stay exactly the same.

The canvas holds eight int fields, styleMask0 through styleMask7, each starting at 0xff. readKeyboard only consults them when bit 0 of the port is low. In that case it checks the high byte of the port bit by bit: bit 15 selects styleMask0 and bit 8 selects styleMask7, and the selected values are ANDed together. pressChar clears a bit in one of these fields when a key is pressed and sets it again when the key is released. resetStyleMasks puts every field back to 0xff. This is a Spectrum-style keyboard matrix with active-low bits, one byte per half-row. Nothing about it has to do with styles, so the names actively mislead anyone reading the port-read logic.

The modifiers have the same problem. setShiftFlag toggles bit 0x01 of row 7. setAltFlag toggles bit 0x02 of row 0. The switch in pressChar already carries comments for 'C' ("Caps Shift") and 'S' ("Symbol Shift"), which shows what these helpers really are. The boolean outsideCall only decides one thing: whether an uppercase A–Z is folded to lowercase with Caps Shift held. That is what happens when a typed character arrives as opposed to a virtual key label. The name describes who called, not what the flag does.

My plan is a pure rename. The fields become keyRow0..keyRow7, resetStyleMasks becomes releaseKeys, setShiftFlag and setAltFlag become setCapsShift and setSymbolShift, and outsideCall becomes typed. I am deliberately not restructuring anything. Replacing the eight fields with an array, or folding the long switch into a table of row and bit pairs, would be neater. But it would change the code shape and risk changing behaviour in code that emulates hardware, and what I need here is readability only. I keep the numeric suffixes so that the mapping to port bits 15..8 in readKeyboard stays visually obvious.

Every reference has to move together. That covers the field declarations, the reads in readKeyboard, every case arm in pressChar, and both modifier helpers. It also covers the two call sites of the reset routine: one after pollInput and one in hideScreen before super.hideScreen(). The fields, the reset method and the two modifier helpers are all private, and pressChar is private too, so no other class can reference them and nothing outside this file needs edits. I will still grep for the old names afterwards in case anything in the file is missed. The call that passes keyLabels[keyCode - '#'] with true, false keeps its argument order; only the parameter name changes.

There are some edge cases where equivalence has to hold exactly. The first ported read still assigns rather than ANDs, because `result = keyRow0 & 0xff` only replaces the first line. The symbol-shift auto-press must still fire for punctuation, the pound sign 0xA3 and underscore. This happens before the switch, so punctuation keys sharing a row with letters ('<', '>', '-', '+', and others) keep pressing Symbol Shift as well. Uppercase folding must still apply only when the renamed flag is true. I must not swap a bit value or a row number while retyping the many nearly identical lines.

A test should pin the observable behaviour, so the same assertions pass before and after the rename. Typing lowercase 'a' and reading port 0xFDFE should give 0xfe. Typing 'A' with typed set should also clear bit 0 when reading 0xFEFE, which is Caps Shift. Typing ':' should clear bits 0x02 in both the 0x7FFE and 0xFEFE reads. Any odd port should return 255. After hideScreen, every row should read back 0xff.